BaseFragment extends the unclear type `f_2` from `dagger.android.support` and imports BaseViewModel from `viewmodel`. The base classes should reference the real dagger-android DaggerFragment and the `base` package's BaseViewModel. This lets fragments resolve, compile and receive injection consistently with the rest of the app.

Today BaseFragment is declared as extending `f_2` from `dagger.android.support` and implements HotelSearchApi and AnalyticsTracker. It also pulls BaseViewModel from a `viewmodel` package. Neither name matches what the other presentation classes are moving to. The Kotlin BaseBindingFragment is switching to DaggerFragment, and view models such as PaymentResultPresenter already import `base.BaseViewModel`. I want every fragment base to share the same injecting superclass, so I point both the import and the `extends` clause at DaggerFragment and import BaseViewModel from `base`.

I keep the generic bound on `H2.a_2` and the public fields as they are. Renaming that bound is a separate concern. The onAttach contract, which casts the context to CytavexActivity and HotelSearchApi, is unaffected. Subclasses that rely on members of the old superclass probably still need a look, as do any leftover imports of `viewmodel.BaseViewModel`. A test should pin down that a concrete BaseFragment subclass compiles, receives injected dependencies when attached to a CytavexActivity, and resolves its view model type.